In the dynamic text-title rows of a RecyclerView, a recycled row whose "value" is a JSON array can show the value text left over from a previous item. Sometimes the row stays hidden because an earlier item hid it. Each bound row should show its own state: the container visible and no stale value text.

In TextTitleViewHolder.bind, I set the title and then turn the item into a JSONObject through Gson to see what type "value" has. A JSONObject value gets its inner "value" written to inflatetextValueTv. The JSONArray branch is empty, so it leaves inflatetextValueTv as it is. Because holders are recycled, that text belongs to whatever item last used this view. binding.layoutViews is also never made visible at the start of bind. Other branches probably set it to GONE in some cases, such as an empty value, and nothing turns it back on.

The fix that matches how the view is recycled is to reset state on every path. I make layoutViews VISIBLE at the top of bind, so any later branch that hides it still wins. In the array branch I clear the value text, because there is nothing to show for an array. I still need to check that every branch that hides the container does so after this reset. A test should bind a hidden-value item and then an array item to the same holder, and check that the container is visible and the value text is empty.